The UI tests often fire clicks straight at views with performClick, so a test can pass while pressing something no user could reach. Examples are a button that is hidden, has no size, sits off-screen inside a scroll view, or lies behind a closed side menu. Dialog buttons are also clicked by digging into the latest AlertDialog. Every press in the tests, this challenge test included, should only go through if a finger could really make it. When it can't, the test should fail with a message naming the view and the reason.

Right now the challenge test mixes two ways of pressing things. Some places already go through Taps.press, for example the date field and the list rows. Many others call performClick directly: the join_challenge button on a pager page, the tracker card's row in the RecyclerView, the gallery item and save_button in the image picker, R1 on the details page, mdtp_ok in the date picker dialog, and toDetails on the share screen. The "Leave" and "Delete team" confirmations cast ShadowDialog.getLatestDialog() to AlertDialog and click BUTTON_NEGATIVE. performClick ignores visibility, size and position. Taps.press today only waits for isEnabled and isClickable, so even it would accept a view that is gone or scrolled out of its window.

The cause is that Robolectric draws no frames. A view behind a closed drawer or on a pager page that hasn't settled still answers performClick. The HiHealth consent test shows this: it clicks reimbursementText on the dashboard without first opening the toolbar's menu button. So a test could pass while the real flow would block the user.

I will make Taps.press the one way to press a view and make its check stricter. It walks up the parents and calls computeScroll so sliding containers come to rest. Then it checks in order: isShown, isEnabled, isClickable, and a non-zero width and height. It asks requestRectangleOnScreen to bring the view in, idles the main looper briefly, and accepts the view only if getGlobalVisibleRect finds some of it inside the window. Inside waitFor it keeps the last refusal reason. When the wait ends, the AssertionError names the view by type, resource entry name if there is one, and text, together with that reason. An "outside its window" refusal also gives the view's location and size and the window size. Taps.tap already finds its clickable ancestor and should go through press as well. I considered adding checks only at the call sites, but one helper keeps the rule the same everywhere and makes failures read the same.

For the dialogs I will use a Taps helper, Taps.dialog(positive = false), instead of the AlertDialog cast. After that the DialogInterface and AlertDialog imports are unused in this file. I still need to confirm the helper presses the same negative button the old code clicked, because these flows confirm Leave and Delete through BUTTON_NEGATIVE.

There are edge cases. Some call sites hand press a view that comes out of waitFor, such as the gallery item's itemView, so that wait stays where it is and press wraps the result. The pager join button is picked from a page whose title's tag matches the position. If the pager hasn't settled, computeScroll should bring it to rest, but it's worth checking that press doesn't refuse a page next to the current one. R1 still needs the existing wait for hasOnClickListeners before pressing. The other test classes that still use performClick move over too, and the HiHealth test has to open the toolbar's menu before it can reach reimbursementText.

To check this, the whole suite should still pass with only press used. If press is pointed at a hidden or off-screen view, the test should fail with "not shown" or "outside its window" and the view's name. The challenge flows should end exactly as before: the imageId and nickname saved, the member's score at 31 after the right code, the "Wrong code" message, and the leave and delete outcomes.